The configuration details box on the Endevor inventory selection page is held in a field called txtEnwsDevelopmentOn, and its layout data is named the same way. That name has nothing to do with what the box does: it shows the description of whichever SCM configuration the user selects. Anyone maintaining the page has to work out what the name refers to. The field and its layout data should be renamed to match the "Configuration Details" label the box sits under. The page's behaviour and layout should not change in any way.

The page creates a read-only, bordered, wrapping, multi-line Text in the container and stores it in txtEnwsDevelopmentOn. Its FormData is fd_txtEnwsDevelopmentOn: width 200, height 120, left attached 45 pixels after lblCaEndevorScm, right at 100 with -30, top at 0 with 45. The "Configuration Details" label is anchored above it with its bottom attached to the text at -5. In updateConfigurationDetail, the selected configuration's description goes into this text. The name looks like it came from whatever placeholder text the widget first held. It tells a reader nothing about the widget's role, and that is the whole problem.

The fix is a rename. The label is already lblConfigurationDetails with FormData fd_lblConfigurationDetails, so I'll rename the text to txtConfigurationDetails and its layout data to fd_txtConfigurationDetails. That keeps the text and its label named as a pair. I'll leave every numeric attachment, style flag and the setEditable(false) call exactly as they are, so the layout is unchanged. I considered also renaming lblCaEndevorScm, which is labelled "SCM configurations". I'm keeping the scope to the misnamed text widget so the change stays easy to review.

Every use of the field has to change together. That means the declaration, the construction and its layout lines, the label's bottom attachment, and the setText in updateConfigurationDetail. The field is private, so nothing outside the class can refer to it. Still, I should search the file for any other reference to the old name, for example in a listener, so the compiler does not fail on one I missed.

The same clean-up applies in RetrieveActionOptionsDialog. There, btn_OverrideSignout's layout data is called fd_btn_OverrideProcGroup, which points at a different option, so I'll rename it to fd_btn_OverrideSignout to match its button.

No new behaviour needs testing. The checks are that the project compiles, and that the page still shows the selected configuration's description in the box. An "unavailable" configuration should still report its error and keep Finish blocked. The label should still sit just above the box.